When the screenshots screen has no saved downloads, it shows a "no downloads" notice. That notice, like the rate-the-app prompts elsewhere, is built on a home-grown dialog builder whose title, message and button fields are set by writing directly into a params object. We want these dialogs to be ordinary AndroidX AppCompat alert dialogs, so they look and behave the same as the rest of the app. The empty-list dialog must keep its current title, description and accept button, and that button must still dismiss it.

In ScreenshotsFragment, when arrayList is empty the code creates a DialogBuilder from requireContext(). It casts builder.params to DialogParams and assigns title, message, positiveText and positiveListener by hand. Then it calls create().show(). The strings are the no_downloads title, the no_downloads_desc message and btn_accept, and the listener is a DismissDialogListener built with mode 2. This pattern is repeated in other places, such as the rate dialog in StreamCloser and the save branch of WallpaperMenuListener, so the custom builder is being dropped across the app, not only here.

My plan is to use androidx.appcompat.app.AlertDialog.Builder and its setters: setTitle, setMessage, and setPositiveButton with the same text and listener. That removes the cast and the direct field writes, and with them the imports for alert.DialogParams and dialogs.DialogBuilder. I keep the existing getString calls and Intrinsics checks so the text stays the same. Passing resource IDs straight to the setters would also work, but keeping the strings limits the change. setPositiveButton expects a DialogInterface.OnClickListener, so DismissDialogListener probably already implements it, which the other call sites also rely on. I should confirm that. This dialog has no negative button, and I am not adding one.

The non-empty branch stays as it is. A test should pin down that an empty list shows one dialog with the no-downloads title, the no-downloads description and an accept button, that tapping accept dismisses it, and that a non-empty list shows no dialog.